Several tests load a source config with the same hand-copied steps, and they do it inconsistently. The type-4 home-videos test never resets the config and never waits for loading to finish. Every test that needs a config should load it the same reliable way.

Today the type-4 test in SourceViewModelTest puts a file URL into Hawk's "api_url" and calls ApiConfig.get().loadConfig with an empty success() callback. It neither calls ApiConfig.reset() nor waits. If loading is asynchronous, getSort("t4") could probably run against a half-loaded or stale config. SourceDialogsTest, MobileLiveTest and FastSearchTest each repeat the same steps by hand: reset, put, load, set a flag, then waitFor. LocalSource.startWithConfig does the same again, but with its own polling loop: 10_000 ms, idling the main looper, asserting "config not loaded in time".

I will pull those steps into one LocalSource.loadConfig(url) that resets, points "api_url" at the URL, loads, and waits, with error() failing the test. startWithConfig will call it, and every test will use it. Reusing waitFor means dropping LocalSource's own loop, so I still need to check that waitFor idles the looper and fails on timeout the same way. FastSearchTest keeps setting "api_url_bean" itself. Imports that go unused (Hawk, ApiConfig, waitFor, Looper, shadowOf, assertTrue) come out. The existing tests then pin the behaviour.